When a territory trigger has no value, the territories value dialog shows the literal text "null" followed by the currency symbol, both in the fee label and in the templated content text. A missing value should produce just the currency symbol, the same way in both places.

The dialog builds the fee string from trigger.value plus currencySymbol, and that value is probably nullable. Kotlin's nullable String plus operator turns null into the text "null", so the fee placeholder ends up showing "null€". The template content does its own formatting with trigger.value.toString() plus the symbol, which has the same problem. It also repeats logic that can drift from the fee label.

I'll make the fee value use trigger.value.orEmpty() before appending the symbol. Then I'll pass that same local value into the replace of VALUE_PLACEHOLDER in the getLanguageForTrigger content, so there is one formatting path and not two separate null fixes. A present value like "2.50" still gives "2.50€". A null value gives only "€". A test should check both cases and confirm the fee label and the content text hold the same substituted string.